The joy event screen's per-game list builds its rows from the group types, not from the games. Players see the wrong set of rows, one per group type, and the row keys come from group type names. The list should show exactly one row per game, still not filtered by settings. The header item at the top of the section should render the mascot header.

In the JoyEventBuilder, after "joy-12", the code takes GroupType.ENTRIES as entryList and reads count() from it. It hands that list to a SectionPresenter, with TypedDispatcher variant 24 as its query. So the section iterates group types when it should iterate games, which are the ListItemState entries. I'll source the list from ListItemState.getEntries() and take the count with size(). I'm not inventing a second enum or a filtered list: the comment says the rows are not filtered by settings, and that should stay true. For the "joy-0" item I'll pass mascotHeader as the lambda instead of composeLambda4. That is probably the lambda that builds the mascot header, but I still need to check it captures what it needs before the storeStoreFence.

The dispatcher has to change along with this. Case 24 in TypedDispatcher casts its value to GroupType before calling name(). Once it receives ListItemState values, that cast would fail at runtime, so it must cast to ListItemState. It still returns the enum constant name, not toString. A test should check two things. First, the section has as many rows as ListItemState has entries. Second, each row's key equals that constant's name().